The shared Divider composable always draws a 1dp line in the app's line colour. Some screens need a thicker separator, for example 2dp, that otherwise looks the same. Screens should be able to ask for a chosen thickness while every current call keeps drawing the 1dp line.

Right now Divider takes only a modifier. By default that modifier adds vertical padding from R.dimen.default_control_padding. It wraps HorizontalDivider with the thickness fixed at 1.dp and the colour from R.color.colorLine. Nobody can get a different thickness without copying the colour and padding setup, and that would let the look drift between copies. I could add a defaulted thickness parameter after modifier. But then a caller wanting only a thicker line would have to name the argument. A positional call like Divider(2.dp) would not compile, because Dp is not a Modifier.

So I'm adding an overload that takes thickness: Dp first, with the same padded default modifier. The existing Divider(modifier) just forwards 1.dp to it, so callers like ClinicAdditionalInfoItem, which passes Modifier to drop the padding, keep working unchanged. The overload needs the Dp import. Both overloads have a default modifier, but only the one-argument version can be called with no arguments, since thickness has no default, so a bare Divider() call still resolves to it.